The TvController accessors have misleading names. getCallback() returns the connection state (Ready, PairingRequired, failures). getErrorCallback() returns the list of installed apps. getState() returns the TV brand. Anyone reading the tests, widget or clients is misled by these names. They should be named for what they hold, with behaviour unchanged.

Each TvController implementation hands out its state flow through getCallback() and its app list through getErrorCallback(). Examples are RokuClient and SonyTvRemote. getState() returns a Brand constant. So the tests that check readiness end up reading getCallback().getValue() == Ready.INSTANCE, which says nothing about connection state. This test file does that in ready(), the mute-tile test and the reconnect test. The LG, Roku and Sony tests cast getErrorCallback() to a List<?> and look for TvApp entries, which reads like error handling. I'm renaming these to getConnectionState(), getApps() and getBrand() on the interface and in every implementation. That includes the Kotlin overrides, where WidgetModel's property access changes from callback to connectionState.

This is a pure rename. The flows, their types and their values stay the same, so no new behaviour needs testing. The existing tests are the check. This file only needs the three getConnectionState() call sites updated. Every other caller across the app, widget and test suites must move in the same step, or the build breaks. Any remaining getState() or getCallback() uses elsewhere probably still need a search.